The smart charge device info use case returns a loosely typed container. Its type comes from a generic field selector and does not match the domain model. Consumers should get the device information model directly, typed as nullable, so callers can handle missing info without casting.

Right now GetSmartChargeDeviceInfoUseCaseImpl flatMapLatests over the device id. For each id it maps the repository state through TormeVikFieldSelector.DEVICE_INFO and exposes the result as CommonDataContainer<DeviceInfo>. That selector is an indirection that hides which field is read, and it ties the result type to it. The sibling use cases for intervention, schedules and state are moving the same way, to explicit lambdas on the response. So I want this one to read response.deviceStateInfo?.deviceInfo directly and return CommonDataContainer<TormeVikDeviceInformation?>.

The nullable type is honest: deviceStateInfo itself may be absent. Unlike the state use case, I keep nulls in the container rather than filtering them out. The interface signature and its import have to change together with the impl, and every caller of execute() probably needs a look for the nullable data. A test should pin down two things: a response with no deviceStateInfo yields null data, and a populated response yields its deviceInfo. Switching device ids should still stop emissions from the old device.